The job editor screen is only a titled page with a back button; it shows no way to change a job's render settings. The settings pager's tab row is empty, so it can't be used to move between pages. A job's settings need to be editable from its editor: a visible tab for each settings page, where picking a tab opens its page, and a way to save and re-render.

Right now LayoutCallback, the tab-row callback for ScreenContentLambda case 1, does nothing in g and just returns UnitValue.INSTANCE. Its comment says no screen builds that case, so the pages are unknown and the row has no tabs. That stops being true once the editor screen puts the job's settings on this pager. Each page's content comes from PreviewCallback, which dispatches on the page index to the EditorScreens panels. So the tabs have to come from the same list, EditorScreens.tabs, and not from a hardcoded set of labels, so the row never drifts out of step with the pages.

For each index I emit a TextElement. Its label is the entry's first value. It is wrapped in a SelectableElement that is selected when pager.source() equals that index, and clicking it sets pager.page to the index. I copy the loop variable into a local so each lambda holds its own page. A test should check that there is one tab per tab entry, that only the current page's tab is marked selected, and that tapping a tab changes the pager's page.